The list fragments still depend on a scattered set of in-house item adapter classes, imported from several differently named packages. We want them all on the shared FlexibleAdapter library. That gives one consistent adapter and click-listener contract across screens and lets the old adapter classes eventually be retired.

RecurringJobFragment builds its list adapter lazily as an ItemAdapter of RecurringJobItem with the arguments (null, null, true). It registers itself as the click listener by implementing ItemAdapter.ItemClickListener. The same pattern repeats in other fragments, but those import ItemAdapter from adapters, adapter, recycler or itemadapter, with item base types like BaseListAdapter and ListItem. That fragmentation is the need. I am moving every fragment to eu.davidea.flexibleadapter.FlexibleAdapter, and in other files the item types move to AbstractFlexibleItem or IFlexible. Here I only swap the import, the implemented interface and the constructor call. The lazy, single-instance construction and the itemClickListener assignment stay as they are.

The risk is that the constructor FlexibleAdapter(null, null, true) may not mean what ItemAdapter's did. I still need to check what the third boolean controls. RecurringJobItem probably must now be a flexible item type for the generic bound to compile. I also need to check that the listener's click callback signature matches, so the existing override still compiles. A test should pin down that tapping a recurring job row still reaches this fragment's click handler.